The service descriptor for the OCI region provider builds its type-set map in a roundabout way. It fills a mutable HashMap inside a static initializer block and then copies it into an immutable map. This adds an extra import and a block that is harder to read than the other constants declared next to it. The logger field is also indented one level too deep. I want the map declared inline like the neighbouring constants, with the same keys, values and immutability, and the indentation fixed, so the class reads consistently.

Right now TYPE_SETS is a blank static final field. A static block assigns it later. That block creates a HashMap, puts four entries in it, each keyed by a ResolvedType (COMPARABLE_WILDCARD_TYPE, SERVICE_RESOLVED_TYPE, COMPARABLE_RAW_TYPE and COMPARABLE_REGION_TYPE) and mapping to a Set.of of related types, and finally stores Map.copyOf of it. The result is already an unmodifiable map. The mutable step serves no purpose beyond building it, and it is the only reason java.util.HashMap is imported. The LOGGER declaration also has one extra level of indentation compared with every other field, which is purely cosmetic.

With only four fixed entries, Map.of with key/value pairs can express the same thing directly in the field initializer. Map.of accepts up to ten pairs, so four is well within range. Like Map.copyOf, it returns an unmodifiable map, so callers see the same kind of object. I considered Map.ofEntries, but it is more verbose and buys nothing at this size. Keeping the static block but dropping the HashMap would still leave the field separated from its value, which is the readability problem I'm trying to fix.

Map.of throws on duplicate keys. The four keys are distinct constants, and the HashMap would have silently kept the last value for a duplicate, but there is none here, so behaviour is the same. Map.of also rejects null keys and values. Every referenced constant is a static final initialized by a factory call. Initialization order matters because the inline initializer runs in textual order. COMPARABLE_T_TYPE is declared just above TYPE_SETS, and the other type constants sit earlier in the class, so everything referenced is assigned before the map is built. The static block ran after QUALIFIERS and DEPENDENCIES. Moving the map above them is harmless because the map doesn't depend on them. Iteration order of the map is unspecified in both versions, so nothing that iterates it can have relied on order.

No other files need to change. The imports of Map and Set remain in use, and only HashMap becomes unused and goes away. I'll make sure nothing else in the class still refers to HashMap.

A test should check that the descriptor's type-set lookup returns the same set for each of the four keys as before. That includes the four-element sets for SERVICE_RESOLVED_TYPE and COMPARABLE_REGION_TYPE and the three-element sets for the other two. It should also check that a type not in the map is handled as before, and that the map stays unmodifiable. Loading the class at all also confirms that no static initialization ordering problem was introduced.